Nearly every SDK test starts the SDK and then writes a client ID and auth token straight into the internal SDK config, repeating the same three lines. Tests should be able to start the SDK with credentials in one step, as setup would provide them, without touching internals.

Right now the WebView hook test, like the coupon, data-sync, API-switch, analytics and demand-paging tests, calls startSdk() and then sets Deps.sdkConfig.value.clientId and authToken by hand. Each test has to know where the SDK keeps its credentials, so the webview test imports Deps only for that. The duplication also means a change to how credentials are stored breaks every test separately. The shared helper is the natural place for this, since it already starts the SDK the way Android does.

I'll give startSdk optional clientId and authToken parameters that default to null. After the content provider is set up, each non-null value is written into the config, so tests that pass nothing behave exactly as before. The write has to come after the provider runs, because that is when Deps is ready. The webview test then calls startSdk("example-client", "example-token") and no longer needs the Deps import. The other tests change the same way, with ApiSwitchTest passing its paused credentials. Because the tests already check behaviour that depends on these credentials, they are what shows the helper stores them correctly.